The BusinessMessagingApiServices provider in the CRM API service module builds its service through an unclear helper that lives in an unrelated media-player package. It should create the service straight from the injected Retrofit, with Dagger's usual non-null check, so the binding is readable and no longer depends on that package.

Today `get()` takes the Retrofit from `retrofitProvider` and passes it, the module, the strings "Retrofit" and "create(...)", and `BusinessMessagingApiServices.class` to `Mp4Extractor$$ExternalSyntheticLambda0.m`. It then casts the result. The helper's name is unclear and its package has nothing to do with networking. Judging by those arguments, it probably just calls `retrofit.create` and null-checks the result. I could keep routing through it, but it hides a one-line intent behind an exoplayer import. So I'll call `retrofit.create(BusinessMessagingApiServices.class)` directly and wrap it in `Preconditions.checkNotNullFromProvides`, which keeps a null result failing loudly at provision time.

The cast and the comment stay. The `module` argument is no longer used on this path, so whether it is still needed elsewhere in the factory needs a look. The sibling factories for Blueprint, Attachment, AppData and the other services get the same treatment, so the exoplayer import disappears everywhere. A test should check that `get()` returns a BusinessMessagingApiServices built from a real Retrofit instance.